Flight-status and check-in screens build their network requests from bare literals: protocol codes such as "300027", "200305" or "100074", and numeric request ids such as 3 and 77 that the response handlers compare against. The same values are retyped in several activities, so a typo or an edit in one place silently breaks the match between a request and its handler. The codes and ids should be defined once, named, and shared by every screen that sends or handles these requests. Runtime behaviour must not change.

In the flight attention activity, the flight query builds a Req with protocol "300027" and a Resp with request id 3. The refresh path sends the same protocol, but its id is REQ_REFRESH + idx. Unfollowing sends protocol "200305" with request id 77 + subId. The handler then branches on the id that comes back: 3 means flight info, exactly 77 means a plain unfollow, and anything above 77 is an unfollow whose subscription id is recovered as _requestID - 77 and passed to Tools.removeAttention. The flight detail activity repeats the same numbers. Its handleMessage comment even lists them: 3 for the flight query, 0 for follow, 77 for unfollow. The check-in screens carry their own literals, such as "300003", "300005", "200156" and "200230".

The real problem is coupling through magic numbers. A response is routed only because the Resp id and the handler's comparison happen to hold the same literal, often in two or three places in one file and again in other activities. Nothing ties them together, and nothing tells a reader that "300027" is the search-by-flight-code call. I want one place, a ConstNet class in the helper package beside Tools and Global, that holds both the protocol strings (REQUEST_searchflybycode, REQUEST_cancelsubfs, REQUEST_subflightstatus, the check-in ones) and the handler ids (REQ_SEARCHFLYBYCODE, REQ_DELETE_ATTENTION, REQ_SHOWSEATMAP and so on). Every call site and every handler comparison then refers to those names.

I could instead define private constants in each activity. REQ_REFRESH already hints at that style in this file. But the flight query and the unfollow ids are shared between the attention and detail screens, and the protocol codes belong to the server contract, not to any one screen. Per-activity constants would just move the duplication around. A shared class is the smallest step that removes it. I am leaving the other Req arguments, "query" and the trailing 3, as they are. They are not request ids, and renaming them is a separate question.

The awkward spot is the unfollow id arithmetic. The Resp id is REQ_DELETE_ATTENTION + subId, the handler tests == and > against the same constant, and it subtracts the constant to get the subscription id back. Sender, comparison and subtraction must all use the one constant, or removeAttention will get the wrong id. The constant also has to keep the value 77, because other handlers still compare against it. I also need to check that REQ_REFRESH + idx and the ids used for follow (still 0 here) cannot fall into the range above 77 that the unfollow branch claims. Whatever overlap exists today, this refactor must not make it worse.

Beyond this file, the flight detail activity gets the same substitutions, including the follow request's "100074". The check-in classes switch to the shared names too: seat map, pa check-in, boarding card, check-in info (whose request name "getcheckininfo" also becomes a constant), and the verification code request. For the verification code, the reply id must stay 231 because CheckLoginHandler branches on it. Each new constant has to carry exactly the old value. That includes 1001, 156 and 5 for the boarding card, check-in info and pa check-in ids, which the check-in screens use today.

A test should pin the values: REQ_SEARCHFLYBYCODE is 3, REQ_DELETE_ATTENTION is 77, REQUEST_searchflybycode is "300027", REQUEST_cancelsubfs is "200305", REQUEST_subflightstatus is "100074", and likewise for the check-in codes. Behaviourally, a message with requestid 77 + n should reach the above-77 branch and call removeAttention with n, and a message with requestid 3 should still be handled as flight info in both activities.